The progress dialog helper keeps using the HUD it built for the first context. When a later screen calls initDialog with a different context, the old HUD is only dismissed and reused, so the dialog is tied to the wrong screen. Each new context should get a correctly attached HUD.

Right now initDialog creates an SVProgressHUD only when mDialog is null. Otherwise it just calls dismiss on the existing one, so the context passed in is ignored until disMissDialog clears mDialog. getDialog behaves the same way, building a HUD only when none exists. The HUD probably attaches to the first screen's view hierarchy, so reusing it from another screen shows it in the wrong place or keeps a stale context alive. I want to remember the context the HUD was built with in a static mContext and rebuild whenever the caller passes a different one. A simpler option is to always build a new HUD in initDialog, but that throws away a perfectly good instance when the same screen calls again.

Ordering matters here. I still dismiss any existing HUD first, then replace it if it is missing or the context differs. getDialog must record mContext when it builds a HUD, and disMissDialog must clear mContext along with mDialog. Otherwise a later call could compare against a stale context. I compare by reference because "different screen" means a different instance. Tests should cover three cases: the same context keeps the same HUD instance, a second distinct context produces a new one, and after disMissDialog the next initDialog builds a fresh HUD.